The Java immersion helpers (applyFragmentImmersion, cancelFragmentImmersion, resetFragmentImmersion, setViewImmersionColor and the activity variant) no longer match the ImmersionTarget API. They still reach the target factories through a lowercase `companion` with `for…` names. The target API now exposes its factories as `ImmersionTarget.Companion.ofActivity`, `ofFragment` and `ofView`, in line with a wider renaming of the Business facade. These helpers need to work against the current API so the module builds again. Each helper must keep the immersion style it applies today and stay a no-op for null input.

Each helper in this file returns early on a null activity, fragment or view. Otherwise it asks `Business.INSTANCE.getImmersionProvider()` to apply one style to a target. It builds that target with `ImmersionProvider.ImmersionTarget.companion.forActivity`, `forFragment` or `forView`. From Java, an unnamed Kotlin companion object is reached as `Companion`. The lowercase `companion` form would only resolve if the companion object were actually named that. Together with the `for…` factory names, these references probably no longer match the declaration. The factories are now `ofActivity`, `ofFragment` and `ofView` on `Companion`.

One option is to add `@JvmStatic` or deprecated `for…` aliases on the Kotlin side so this Java stays untouched. I'd rather not. The rest of the codebase is moving to the new Business names at the same time: `register` becomes `inject`, `onPageResume`/`onPagePause` become `onPageStart`/`onPageEnd`, `isDebugMode` becomes `debugMode`, and the provider getters are renamed. Keeping parallel aliases would leave two vocabularies around. So I update the call sites to `Companion.ofX` and leave the helper signatures alone. Callers of these helpers are unaffected.

The behaviour must not drift. Activities and `applyFragmentImmersion` use dark font immersion. `cancelFragmentImmersion` switches to transparent immersion and does not restore the brand style. `resetFragmentImmersion` applies brand immersion. The two color helpers pass `color` and `darkFont` through unchanged. The null guards stay exactly as they are. Only the target construction changes. Beyond this file, the Kotlin callers of Business all need their renames, and any other Java caller of the target factories still needs a look.

A test should check two things for each helper. First, that it calls the expected provider method with a target built from the object it was given. Second, that the color helpers forward `color` and `darkFont` as given. It should also check that null input never touches the provider. A compile-level check that the module builds against the current ImmersionTarget declaration is the main thing this change guarantees.